Several things in the worker's order screen misbehave. If a repair fee of only spaces or a lone "." is typed, it passes the "fee is required" check and then fails when it is read as a number. It should get the same prompt as an empty field. The settlement popup can also remember totals from an earlier popup, so submitting it with nothing entered may be accepted. When a tab reloads and comes back empty, the "no orders" prompt appears but the old rows stay in the list and can still be tapped. Finally, an event that carries no text can break the event handler.

In the two fee dialogs, the add-cost one and the supplement one, the click handler reads edtInputMoney as it is typed and rejects it only when it equals "". The comment above the check says what goes wrong: input made only of spaces gets through and reaches Double.parseDouble. A lone "." gets through the same way and fails there too. etInputDetail has the same empty-string check, and I leave that check as it is.

For these dialogs I will trim the fee before the check and reject both "" and ".". After trimming, a fee of only spaces becomes "", so one comparison covers both cases. I considered catching the parse failure further down. I rejected it because it would split one validation rule across two places and show a different message. Both cases should show the existing "请输入实际的维修费！" toast. Other malformed input, such as a stray sign, is still not covered, and I don't claim that it is.

The settlement popup, inputMoneyOnePopWindow, decides "nothing entered" by testing mTotalMoney == 0. That value, and mMaterialMoney and mOtherSettlementMoney, are fragment fields that the adapters update. A second popup therefore starts with whatever the last one summed. If the user then taps confirm without typing anything, the stale total is non-zero and the check passes. The simplest fix is to reset all three fields to 0.0 when the popup is built. I could move the sums into the popup's own scope instead, but the adapters write to these fields, so resetting them keeps everything that uses them unchanged. I'll also adjust the comment on the check so it says the value is whatever was computed in this popup.

In the order-list callback, each tab (all, received, in service, waiting for comment) handles an empty result by showing llAllOrderPrompt with that tab's text. It does not touch the adapter. The rows from the previous load stay in place under the prompt, and tapping one acts on an order that is no longer in that state. For each tab I will pass the empty data list to that tab's adapter, the same setData call the non-empty branch already makes. The behaviour for non-empty results stays the same.

onMessageEvent logs message.getMsg() with Log.i. If an EventMessage arrives with no text, the log call can probably fail on the null before the tab is switched. Prefixing an empty string turns null into the text "null" and lets the handler go on to check rbOrderService and reload orderType 3. Related fixes elsewhere go with this work. RobFragment stops treating its own count broadcast of "5" as a reload request. WorkerServiceAdapter hides the bottom buttons for every status but 12, and add-cost always sends 12. WorkerOrderDetailActivity ignores navigation and material-list taps until the detail has loaded. Whether this fragment should react to the count messages RobFragment posts still needs a look; I'm not changing that here.

A test should open the in-service tab with two orders. Entering "." in the add-cost dialog and only spaces in the settle dialog should each give "请输入实际的维修费！", and neither should crash. After one order is done and the tab is pulled again, the list should shrink to the remaining row, with its buttons hidden. Once the last order is finished elsewhere, a pull should leave the tab with no rows rather than a stale one. Another test could open the settlement popup twice and confirm that the second one rejects an empty submit.